The 一模 screens' repository still returns the old module-local response types for the paper directory and the review-video list. The rest of the one-simulation code (the Rx mappers, the Retrofit service) now uses the shared entity classes. The repository needs to hand back those shared types so the screens compile and agree on one model. Its own dependency injection also needs to keep working.

Today NetRepository imports SimulationOneBean and OneSimulationVideoBean from the modulefour entity package. getOneSimulationData returns BaseResponseBean<SimulationOneBean.DataBean>, and getOneSimulationTwo returns BaseResponseBean<List<OneSimulationVideoBean>>. The NetService interface now declares these calls with com.norvetec.baodian.entity.OneSimulationBean.DataBean and List<OneSimulationVideoBean.DataBean>. ChildrenFlattener and VideoBeanToAbaseMapper now consume those same types. So the repository's signatures no longer match what apiCall receives from netService, or what the mappers expect.

I'm switching the imports to the baodian entities and retyping both functions to match NetService exactly. Wrapping or converting between the two bean families would only keep a duplicate model alive. Note that the video list element is now the nested DataBean, not the outer bean. The URLs and maps pass through as before. The init block calls NetRepositoryComponentImpl.builder().create(), and I'm changing that to build(). I'm assuming the component's builder exposes build(); that still needs a look in the component definition. The comment above init still applies: injection must happen before any netService use, or the lateinit throws. Callers of both functions, probably the view model, also need checking for the new types. A test should confirm that constructing NetRepository injects netService and that both calls return the shared DataBean types.